Tapping "more detail" on a message in the message category list crashes the app when the message belongs to a module whose page takes no id, such as the adviser list, trade record list or customer list, and its moduleId is empty or not a number. Those pages should open no matter what moduleId holds, because they never use it. Messages for pages that do need an id should keep opening the same detail page with the same id. Today one malformed or blank field breaks navigation for modules that have no use for it.

In the click listener on holder.moreDetailView, Long.parseLong(item.moduleId) runs before the switch on item.module, and its result, createId, is handed to whichever page that takes an id gets opened. The comment above it admits this requires every message to carry a numeric moduleId, even for modules like PageUserAdviserList, PageAdviserUserList or the trade record case, whose start methods take only a context. When moduleId is empty, null or non-numeric, parseLong throws before the switch is reached. So a message that should just open a list page crashes the tap, and so do the known modules that have no page and are meant to do nothing.

I'll move the parse into the cases that use the id: PageUserDetail, PageUserFinanceDetail, PageAdviserDetail, both order detail cases, and the four question detail cases, which share two branches through fall-through. I could keep a single up-front parse inside try/catch with a fallback value, but that would silently open detail pages with a made-up id and hide bad data. Parsing inline keeps the failure limited to modules that actually need the number, and the id-free branches never read moduleId at all. A small helper is another option, but parseLong is already one call, so calling it per case adds no real duplication. The comment over the switch needs rewriting to say moduleId is only read by the pages that take an id.

Behaviour for id-bearing modules stays the same. The same value reaches the same activity with the same extra argument: 1 or 2 for OrderDetailActivity, false or true for QuestionDetailActivity. A bad id on those modules still throws exactly as it does now. Whether they should fail more gently is a separate decision I am not making here. The no-page and unknown modules still do nothing on click.

A test should click items for each id-free module with moduleId set to null, empty and non-numeric, and confirm the right list activity starts without an exception. It should also confirm that the no-page modules and an unknown module do nothing. For each detail module, a numeric moduleId should reach the matching activity unchanged, along with the right flag or type argument.